When Kuuga kicks in the "growing" form, the hit particles spawn at the wrong height on the struck mob. Their vertical centre comes from the kicker's height rather than the target's, so they float above small mobs or sit low on tall ones. They should appear centred on whichever entity is hit.

In the "growing" branch of KickProcedure, the particle call on ServerLevel places the burst at entityiterator's x and z. For y it uses entityiterator.m_20186_() plus entity.m_20206_() / 2, which is half the kicker's height. The spread values already use entityiterator.m_20205_(), so the effect is meant to follow the target. The y offset is simply the wrong variable, and the cloud lands at mid-height only when the target is about as tall as the player.

The fix is to take the height from entityiterator in the same expression. Recomputing the position from the kicker would put the effect in the wrong place. The count of 15, the spread and the speed stay as they are. The other form branches probably use similar calls and should be checked for the same slip. To test, kick a tall mob and a short mob and confirm each burst sits at the middle of its body.